Across the Robolectric test classes, the `org.junit.Rule` and `org.junit.rules.TestRule` imports sit out of place, stuck among project and `standin` imports at the bottom of the import list. They should be grouped alphabetically with the other `org.junit` imports, so the import blocks stay consistent and readable.

In this test class the `org.junit.Rule` and `org.junit.rules.TestRule` imports come after `standin.server.StandInServer`, separate from the `org.junit` group near the top that holds `After`, `Test` and `org.junit.runner.RunWith`. They were probably appended when the rule field was introduced, without reordering. This is a pure ordering problem. Java does not care about import order, so behaviour and compilation stay the same. I am moving the two lines rather than switching to a wildcard `org.junit.*` import, because every other import here is explicit.

The same misplacement shows up in many sibling test files, and each needs the same move. `Rule` goes right before `Test`, and `TestRule` goes after `Test` and before `org.junit.runner.RunWith`, which keeps strict alphabetical order. `standin.ProgramRun` and the static asserts stay where they are. No new test is needed, and the existing suites should pass unchanged.